In the supply/demand list, a row for a post without a picture keeps whatever image its recycled view last showed, so it looks like another post's photo. Such rows should show the app's logo instead, matching the sibling list adapter.

When a row is bound, the branch that ends in the else probably handles posts with no picture. That else branch hides mIvSuspend, and mIvImg is then made visible regardless. Nothing in the else branch puts an image into mIvImg, though. A recycled BaseViewHolder therefore keeps the drawable from whichever post it showed before. SupplyDemandAdapter has the same gap and gets the same fix, and this adapter's header says it binds rows the same way, so both should stay in step.

In the else branch I load R.mipmap.icon_share_logo through ImageLoaderManager.loadRoundImage with a radius of 10, so the placeholder is drawn with a rounded shape. I could instead clear the drawable, but a blank visible slot looks broken, and the logo gives a clear "no picture" state. The only other edit is the import.

A test should bind a row that has a picture and wait for its drawable. It should then set the pic to an empty string, rebind the same holder, and check that the drawable changes.